The full-screen helper in DietHealthInstruction_Activity picks its behaviour by comparing the SDK level against bare numbers 11 and 19. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

FullScreencall branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it goes to the immersive path. At 11 and below it does nothing. The literals 11 and 19 mean Honeycomb and KitKat, but a reader has to know that, and lint tends to flag raw API numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the strict > and <, and the >=, so the boundaries do not move: API 11 still gets nothing and API 19 still takes the immersive branch. Both constants equal those same literals, so this is purely about readability.

The same helper is copied across several activities, so Beginer_DayDetail_Activity, Advance_DayDetail_Activity, Beginer_Inter_AdvanceActivity and Instruction_Activity get the same edit for consistency. Since behaviour is unchanged, the main thing a test could pin down is that API 11, 12, 18 and 19 each land in the same branch as before.